The priority ad config manager re-schedules its next download after every attempt, and nothing stops it. Callers need a way to halt these periodic downloads, for example when ads are turned off, and to check whether they are halted. Downloads should resume once scheduling is requested again.

Right now downloadAndSaveAdConfig always ends by calling scheduleDownload(context), whether the download succeeded or failed. That keeps the download loop going forever. On top of that, the interval thread managed by startIntervalThread and stopIntervalThread runs on its own schedule. So there is nothing outside the class can use to stop the cycle. I'm adding a static downloadPaused flag. pauseDownload sets it, and when intervalThread is non-null it also calls stopIntervalThread. I'm also adding isDownloadPaused, a public getter, so callers can query the state. At the end of a download, the reschedule is then skipped while the flag is set.

The comment on the new method says downloads stay stopped until scheduleDownload is called again. So scheduleDownload probably needs to clear downloadPaused, and I still have to add that and the field itself. A download that is already in flight when the pause comes must not reschedule. The flag check handles that, though it probably needs to be volatile, because the intervalThread suggests calls come from more than one thread. A test should pause the manager, let one download finish, and confirm nothing new is scheduled. It should then call scheduleDownload and confirm that downloads resume.